Many screens register RecyclerView item and child click handlers as lambdas wrapped in explicit casts to OnItemClickListener or OnItemChildClickListener, with matching imports. The casts add noise and tie every call site to one particular listener type and package. The adapter setters already state what they accept. Registration should be written as plain lambdas across the affected activities, fragments and dialogs, with imports that are no longer needed dropped. Tap behaviour must stay exactly as it is.

In this activity, three handlers are cast before being passed in. titleAdapter.setOnItemClickListener handles the level pick, giftBagAdapter.setOnItemClickListener handles the package selection, and giftBagAdapter.setOnItemChildClickListener calls presenter.openMember directly with the tapped package's code. Each lambda is cast to OnItemClickListener or OnItemChildClickListener from com.chad.library.adapter.base.listener. The setter's parameter type already gives the lambda its target type, so the cast adds nothing. It also means the file has to import the listener interfaces only for that purpose. Several other screens repeat the same pattern: the cashier, recharge, activation-code list, order detail, reservation list, bank-card dialog and product fragment.

I'll drop the casts and leave the lambda parameters and bodies exactly as they are. I'll also remove each import that no longer has a use. The one risk is inference. If a setter had more than one overload taking a three-argument functional interface, the bare lambda would become ambiguous. I need to check that each setOnItemClickListener and setOnItemChildClickListener call still resolves to a single method. The imports also need care: I can only remove one where nothing else in the file refers to it. In the product fragment, the OnItemChildClickListener import stays and only OnItemClickListener goes, so that file probably still needs a look for other uses before anything more is removed. The same sweep probably applies to files I haven't touched yet.

Behaviour should not change, so the main check is that everything compiles. After that, the handlers should still fire. Here, tapping a level title should still run the sequence check and the selection. Tapping a gift bag should still set packageCode and the selected position, unless isFastClick swallows the tap. A child tap should still call openMember without the confirm dialog.